The SKU data class in the ymk sku database package is called Sku2. That name says nothing about what the class holds, and it shows up in casts, imports and comments across the library's lambdas and helpers. The class should carry a descriptive name, SkuMetadata, everywhere it is referenced, with no change in behaviour.

ApplyEffectUtilityLambda19 is a stateless BiConsumer used as a collect accumulator. It casts its first argument to Map and its second to Sku2, then calls ApplyEffectUtility.access$34200. Its Javadoc and inline comment also say Sku2. Because the class is being renamed to SkuMetadata in its package, this import, the cast and the prose have to follow, or the file will not compile. I keep the argument order and the single shared instance exactly as they are. I also leave the parameter name sku2 alone: renaming it is cosmetic and would widen the change for no gain.

The same edit is needed wherever Sku2 appears. That includes the other accumulator lambdas, the Guava and Rx functions, SkuListSaveTask, VtoWearingStyle, and the nested type path SkuItem.ItemInfo.ItemPatternGroup used in WearingStyleTypeToken. Anything that refers to the class by its simple name, such as Gson type tokens or reflection, probably needs a look too. A test should check that collecting SkuMetadata items through this accumulator still fills the map as before.